Sharing a .txt file into the app, for example from a file manager that sends it as text/plain with only a stream and no text body, is handled as a text share today and goes wrong. A text file shared this way should reach the main screen as a forwarded file, the same as any other shared file.

In PreloaderActivity, a single share of type text/plain always calls intentReader.getText().toString() and forwards the result as text. A text file shared from a file app has EXTRA_STREAM set but no EXTRA_TEXT. getText() then returns null, so the toString() call throws. I want the text/plain branch to check for missing text first. When there is none, it should take the file route: prepareUri, createTempFiles, then openMainActivityWithForwardedFiles. I keep this inside the text/plain case and do not reclassify text/plain in general, because real text shares still need to go through as text.

There is an edge case. A text/plain share can have neither text nor a stream. prepareUri would then get null, so I want it to return early in that case. The test in ShareTest should send ACTION_SEND with type text/plain and only EXTRA_STREAM. It should then assert that MainActivity's EXTRA_FORWARDED_FILES holds exactly that Uri.